In the login click handler, some local names are vague. The styled progress message is held in `s`, and the thread that drives the login progress is called `logic`. We are cleaning up misleading names across the login and billing code. These two should say what they hold, so the handler reads clearly. The dialog, its message and the progress behaviour must work exactly as they do now.

The handler in LoginClickListener runs when there is a connection. It sets up the progress dialog and makes it non-cancelable. It builds a SpannableString from login_progress_bar_msg and loads the Vazir font from assets on every click. It applies a RelativeSizeSpan and a CustomTypefaceSpan over the whole string and passes that to setMessage. After resetting progressValue and progressTicks, it starts a Thread wrapping a LoginProgressRunnable. The local `s` tells the reader nothing. `logic` suggests the thread does the login itself, but it runs the progress runnable. I'm renaming them to `message` and `progressThread`. This matches the sweep elsewhere: LoginResponseListener gets userId/name/family, LoginRequest gets paramDigitConverter, and BillActivity gets servicesTotalText/toolsTotalText.

I'm keeping this file to a rename and nothing more. It's tempting to cache the Typeface instead of loading it from assets on each click, but that's a behaviour change and belongs in its own step. Both names are locals, so no other file refers to them. I only need to check that no inner class in this method uses `message` for something else, which would clash or shadow. No test logic changes. A check should confirm that the dialog message still shows with the custom font and that the progress thread still starts and later dismisses the dialog.